Two tests in TrendsTest each carry the same run of setup that takes the app from the launcher to a post's detail screen. Each starts TrendInfoActivity with the post's numeric id, the way a notice would open it, then finds the "trend" dialog and waits until it shows the post's content. The copies can drift apart, and the tests are harder to read because of them. The tests should share this "open the post by its id" path, and their behaviour and assertions should stay exactly as they are.

Right now aLikeInAPostOpenedByItsIdOutlastsARefreshAndBackClosesTheScreen and aPostLikedInItsDetailTakesNoDislikeAfterwards both open with the same steps. They call playable(), then Host.launch(), then Host.start with an intent for TrendInfoActivity carrying TREND_MSG set to Integer.parseInt(post.id). They cast the activity to FragmentActivity, look up the fragment tagged "trend", and wait in Host.until for its view to exist and show post.content. After that, each test uses both the DialogFragment and the Activity. The repetition is plain duplication, and any more "opened by id" tests would copy it a third time.

I'll pull those steps into a private static helper that takes the State.Post and returns the DialogFragment. It goes just before the first test that uses it, with a short doc comment saying it mirrors how a notice opens a post. I return the fragment instead of the activity because the fragment is what the tests act on. Each test can recover the activity with detail.requireActivity(), which is safe because the helper has already waited for detail.getView() to be non-null, so the fragment is attached. Returning both values would need a small holder type, and that is more than this calls for. Host.signedIn and creating the post stay in each test, because the user they create differs per test and one test keeps the returned user.

No production code changes. The tests keep their names and assertions, and the only thing that changes is where the setup lives. Both should still pass as before, and that is the check that the helper reproduces the old steps, including the wait for the content to appear.